The second String argument of the network callbacks in GeneOpenAC is named `msg`, as in many other screens. It appears to carry the request URL, not a message, so the name misleads readers and invites code that shows it to users. The parameter names should say what it actually holds.

In GeneOpenAC, both anonymous callbacks, the one that receives GeneClerckInfo and the one that receives GenePayInfo, declare `callback(int resultCode, String msg, ..., AjaxStatus status)`. The logic branches on `resultCode == 0`, the first callback also on `data != null`, and uses the data object. The name `msg` suggests a server message, but the value is probably the request URL. Other activities use `message` or `arg1` for the same slot. I would rather give this slot one accurate name everywhere than leave the mix of names in place.

Renaming a parameter in an override does not change behaviour in Java, so I am only renaming `msg` to `url` and leaving the bodies alone. I still need to check that no body in these callbacks reads `msg`. If one does, that use must be renamed too, and it is worth checking whether it shows the URL to the user. The abstract declaration in the callback base type should probably get the same name, and the other screens should follow. There is no behaviour to test, so a clean compile across all overriders is the real check.